The landing-page DI provider for PageStructureDAO, like its sibling factories, implements a provider interface and calls a null-check helper whose names, d_2 and g_2.f, say nothing about their role. Readers cannot tell what contract applies. It should use Dagger's standard factory interface and provides-null-check so its intent is clear and consistent.

Right now PageStructureDaoProvider implements d_2<PageStructureDAO>. Its static providePageStructureDao asks the LandingPageModule for the DAO from the AppDatabase and wraps the result in g_2.f. From how g_2.f is used, it is probably a non-null check on the value a provides-method returns, and d_2 is probably the factory contract, but neither name says so. The sibling providers, such as ClpApiProvider and the ComponentsDao and ComponentsRepository factories, follow the same pattern, so I am switching them all together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps them consistent. Renaming the zn0 types instead would still leave a separate copy of the Dagger runtime.

Behaviour should stay the same. The module method is still called with the same database, and the result still goes through a non-null check. One thing I should still confirm is that g_2.f really throws on null the way checkNotNullFromProvides does, since the failure message or exception type might differ. The Javadoc that names g_2.f has to be updated as well. Any remaining users of zn0.d_2 or g_2 elsewhere in the project also still need a look. A test should show that a null from providePageStructureDao throws a NullPointerException, and that a non-null DAO comes back unchanged.